In the consumer product menu, a shopper can pick a sub-group (for example "Soups" under "Noodles") from the sub-menu screen. When that sub-group has more products than fit on the first page and the shopper scrolls to the end of the list, the next page that loads should belong to the chosen sub-group and not to its parent group. Otherwise later items, such as the twelfth soup, never appear. This behaviour needs a test so that paging stays tied to the group the shopper actually chose.

The existing tests in this class cover the product menu, including filtering out products that do not belong to a group. None of them covers paging after a sub-group is chosen through the sub-menu. The path is this: tapping `layout_childMenu` on the menu opens the sub-menu activity, and tapping a row in `lv_secondClassify` returns a group to the menu. The menu then loads that group's products into `listview_menuDetail`, a RecyclerView, and loads more when it is scrolled to its end. My concern is that the load-more request may be built from the parent group's code (G1) rather than the selected sub-group's (G2). If so, scrolling never reaches the later items.

I am writing a regression test for this. It should not patch the paging code, because I first want the behaviour pinned down from the user's side. The fixture has parent group GK1/G1 "Noodles" and child GK2/G2 "Soups", linked by `parentKeyid`. It has twelve products, all in G2, which is probably more than a single page holds. I open the menu, follow into the sub-menu, click the first second-level row, and wait until "Soup 1" shows.

Then I scroll far down twice, with a pause between, so that the load-more fires and its result is appended. The assertion is that `ConsumerOrderJobsTest.menuRow` finds "Soup 12". If the next page came from G1, it would be empty, since no products sit directly under G1, and the row would be missing. The failure message prints the menu's texts to show what actually loaded.